Callers of NetworkUtil.GetNetype compare its result against bare numbers: -1 means no network and 1 means wifi, and some places use ConnectivityManager.TYPE_WIFI instead. Readers have to guess what these values mean. The network checks should read clearly and agree on one named set of values, with no change in behaviour.

In this activity, the switch on NetworkUtil.GetNetype uses case 1 for wifi and case -1 for no connection. The "//wifi" comment is the only thing that explains the first one. The same literals appear across many screens, and comments there spell them out ("-1: no connection, 1: wifi"). VideoDetailActivity also mixes in ConnectivityManager.TYPE_WIFI. That works only if TYPE_WIFI happens to equal what GetNetype returns for wifi, which is probably 1, but I should check GetNetype rather than assume. If they differ, switching to a NetworkUtil constant changes behaviour in that file.

I'll use named constants on NetworkUtil, NETTYPE_WIFI and NETTYPE_NONE, whose values are exactly what GetNetype returns. That ties every caller to GetNetype itself and not to Android's type codes. They must be compile-time constants so they are legal as case labels. The offline branch here, which depends on isFromLocal, and the default mobile-data handling stay as they are. A test should confirm that wifi, no-network and other values still route to the same branches.